Across the generated GraphQL operation classes, QueryDocumentMinifier is imported under the unrelated alias getRatingStyle. That makes every QUERY_DOCUMENT initializer hard to read and search. The class should be referenced by its real name everywhere, with behavior unchanged.

In GetSavedCardsListQuery and its sibling operation classes, QueryDocumentMinifier is imported with the alias getRatingStyle. The only use I see here is the QUERY_DOCUMENT initializer, which calls getRatingStyle.InstrumentAction on the query string. The alias reads like a rating helper and says nothing about the class. Anyone tracing how query documents are minified has to resolve the import first. A plain search for QueryDocumentMinifier also misses these call sites. I want to drop the alias and call QueryDocumentMinifier.InstrumentAction directly. The same string goes in, so the output is the same.

Other aliases in these files, such as OperationName as fromRating and InputFieldWriter as getStarRating, are just as unclear. I'm leaving them for now to keep this change narrow. The same import and call-site edit is needed in every operation file that uses the alias: UpiCollectAvailabilityQuery, GetSavedCardDetailQuery, WalletOtpValidateMutation, GetOTPReadConfigQuery, WalletCreateOrderMutation, and probably more. I still need to grep for any leftover getRatingStyle reference so nothing fails to compile. A test can pin each operation's queryDocument() output so the rename provably changes nothing.